When the stored ad config turns the banner on but gives only one source weight, for example just admob_android with no fplay_prob, the screen that shows the banner crashes on open. A config whose weights add up to zero also breaks the draw. The screen should open normally. A missing weight should count as zero, and a zero total should simply pick no ad source.

In MessageUtil the banner branch reads admob_android and fplay_prob straight from bannerConfig.config as Integer. It then adds them, so a missing field unboxes null and throws. The popup branch already treats missing weights as 0, as its comment says. Both branches call new Random().nextInt(total), which fails when total is 0. After the draw they set ok = true no matter what the weights were. A config of show_banner 1 with only admob_android 100 therefore crashes the banner path. A config whose weights are explicitly 0 breaks either path.

I'll null-default both banner weights to 0, as the popup does, so the two branches agree. I'll guard the draw in both places: if total > 0, roll the dice, otherwise use 0. I'll also set ok to total > 0, so a zero total picks no source and the code under if (ok) is skipped. That zero-total value of fpayOk never gets used. A one-sided config still works: with fplay at 0 and ada at 100, the dice is always below ada, so admob is always chosen.

The test should store that admob-only config in AdConfigPrefs, build ConfigManager, and open FaceBookSharePromotionLinkActivity. It should check that the activity opens and that the AdCommonBannerView's bannerView is GONE. The test must also reset ConfigManager.instance afterwards.